The POST body reader trusts the declared content-length too much. It reserves memory for the full declared size before any data arrives. If the client sends less than it declared, the returned body is padded with zero bytes. It should return exactly the bytes actually received.

Today getPOSTBody parses the content-length header and allocates a byte array of that size right away. It then loops, reading into that array until the offset reaches the length or the stream hits end of input. When input ends early, the loop breaks, but the whole array is still wrapped in the ByteArrayInputStream. Downstream parsing then sees trailing zero bytes that were never sent. The up-front allocation also scales with whatever number the header claims, not with the data that actually shows up.

I want to keep the loop, the early break on a negative read, and the content-length cap. The change is to read through a fixed 4096-byte scratch buffer, with each read capped at the smaller of the buffer size and the bytes still expected. Each chunk gets appended to a ByteArrayOutputStream, whose bytes are returned at the end. Memory then grows only with data that actually arrives, and a truncated body comes back at its real length. A missing header still fails in parseInt, as before.

A negative content-length used to fail on array allocation. Now it probably yields an empty body instead, which seems acceptable. Tests should pin down three cases:
- a body larger than 4096 bytes arriving over several reads comes back intact
- a stream that ends before the declared length returns only the bytes sent, with no zero padding
- extra bytes beyond content-length are not consumed.